In the view injector for HealInfoPastActivity, the local views in inject are named view1 and view2. The names do not say which button each one is. They should be named after the back and next actions they bind, so a reader can match each one to its click listener without checking the resource ids.

Right now inject looks up R.id.back_action and R.id.next_action through finder.findRequiredView and stores them in locals called view1 and view2. It then attaches a BackClickListener and a SaveClickListener to them. The numbered names carry no meaning. Anyone reading has to look at the id argument to learn that view2 is the next button that saves, which makes it easy to attach a listener to the wrong view when editing. I'm renaming them to backAction and nextAction to match the ids they come from.

This is a rename of locals only. The ids, the "method 'backHome'" and "method 'nextTapped'" description strings, the order of lookups and the listener classes stay exactly as they are, so behaviour does not change. Because the variables are local to inject, nothing else in the project needs updating. A test would only need to confirm that clicking each view still goes to the same listener as before.